Several names in the ball and sprite code describe something other than what they hold, which makes the touch and rendering code hard to follow. The ball's "pocket slot" really stores the id of the pointer dragging it, and "is pocketed" really means the ball is held, not that it fell into a pocket. The rolling-ball draw swaps its source and destination rectangles and needs a comment to explain this. Sprite "hit infos" are really dirty regions for redraw. Please rename these so each name matches its meaning. Game behaviour must not change.

In Ball, the field `pocketSlot` is documented as the pocket slot and is negative while the ball is on the table. That is not how it is used. In PoolTableView's touch handling it takes the id of the touching pointer when a selected ball is grabbed, moves that ball while the pointer moves, and goes back to -1 on release. The eight-ball and nine-ball foul paths set it to 0 when they enter MOVEBALL, and ShotPlanner resets it to -1 after placing the cue ball. `isPocketed()` returns `pocketSlot >= 0`, and a comment warns that it ignores the real `pocketed` flag. That warning shows the name is wrong. Anyone reading `isPocketed()` next to the `pocketed` boolean will think they are the same thing. So I'm renaming the field to `pointerId`, rewriting its doc to say it is the holding pointer's id, and renaming the predicate to `isHeld()`. The predicate keeps the `>= 0` test.

The rectangles in the constructor have the same kind of problem. `srcRect` is built as the full 0..width/height box, and `dstRect` starts empty. In `drawRolling`, `dstRect` is then filled with the window into the texture strip and passed as the source argument of `drawBitmap`, with `srcRect` as the target. An inline comment has to apologise for this. I'll swap the names: `dstRect` becomes the fixed full-size target, and `srcRect` becomes the moving window whose `top` is `frameHeight - height - (int) rollOffset`. The call then reads `drawBitmap(ballBitmap, srcRect, dstRect, null)` and the comment is no longer needed. The arguments passed to Canvas are the same objects with the same values, so the output should match exactly. I'll reorder the private field declarations to match.

`hitInfos` on Sprite is an array of two `DirtyRect` entries, indexed by canvas. Each draw marks it dirty and writes the drawn area into it, with a margin in Ball's case. Nothing about it concerns hits. I'm renaming it `dirtyRects` in Sprite, in RotatingSprite's draw, and in Ball's `drawRolling`, and updating the `@param index` doc that refers to it. I'm not changing the margin arithmetic.

While I'm making naming-only edits, a few nearby names are also misleading. PoolTableView calls its ShotPlanner `difficultyProvider`, so it becomes `shotPlanner`, including the end-of-game stats lookup that calls `getDifficulty()`. ShotPlanner's `aScale` and `balls_array` parameters become `scale` and `ballsArray`. PoolTableView's `pendingActions` list appears to be unused, so I'll remove it along with its ArrayList import, after confirming nothing else in that class references it.

Every caller has to move with these renames. That covers the touch handler's assign, compare and release sites, the handler's comment, both game classes' foul paths, ShotPlanner's reset, and any caller of `isPocketed()`. I still need to search the rest of the project for `isPocketed`, `pocketSlot` and `hitInfos`, since dirty-rect consumers in the render loop probably read `hitInfos`. One behaviour stays exactly as it is. The release loop decides whether any ball is still held by checking `pointerId > 0` rather than `>= 0`. That check interacts with the 0 value the game classes assign. Changing it would be a behaviour change, so it doesn't belong in this rename, and I'll raise it separately.

For tests, the RulesTest assertion that the cue ball's value is 0 after a ball-in-hand foul now reads `pointerId`. The GameTest assertion that it is back to -1 after the droid places the ball also uses the new name. Those two assertions fix the sentinel values, which is the contract that matters here. A rendering check that compares `drawRolling` output and the recorded dirty rect before and after the rename would confirm the rectangle swap is purely cosmetic.